The sidebar click handling is hard to follow because the value it branches on is named `title`. It actually holds the item's key, such as "SB_Settings" or "SB_Help", not any text the user sees. The same value is stored in `SidebarController.lastAction` to suppress repeat taps, so the misleading name also blurs what that field holds. Nearby sidebar code has similar vague names, such as numbered intent variables and a one-letter string. I want these names to say what they hold, with the sidebar behaving exactly as it does today.

In `SidebarItemClickListener`, the handler saves the tapped position into `AppState.selectedSidebarPosition`. It then takes the `CountInfoList` from the adapter, reads `item.getKey()` into a final local called `title`, and runs a chain of `StringUtils.equals` checks against fixed keys: "SB_PlaceManager", "SB_MobilePay", "SB_Places", "SB_Deals", "SB_Products", "SB_Rewards", "SB_Sign_In", "SB_Settings", "SB_About" and "SB_Help". The navigation branches set `SidebarController.lastAction` to null. Settings, About and Help compare that field with the local and then assign the local to it. Calling the value `title` suggests display text, which is wrong here, and it makes the lastAction logic look as if it tracks labels rather than keys.

The cause is only naming. The accessor is already `getKey()`, and every literal it is compared to is a key, so the fix is to call the local `key`. That changes every comparison, the two-sided check in Settings, the About and Help guards, and the three places where lastAction is assigned. Because the value, the comparisons and the order of the branches all stay the same, which screen opens for each tap stays the same too.

The code invites a bigger rewrite. I could turn the if/else chain into a switch on the string, or pull the "SB_" literals into constants. I'm choosing not to. `StringUtils.equals` treats a null key as no match, so no branch runs. A switch on a null string would throw instead, and the surrounding `catch (Exception e)` would swallow it and print it. That is a different path from today, even if the user sees nothing. Constants would touch wherever else these keys are produced, and I'd have to check that before assuming they are shared. A pure rename keeps the change reviewable at a glance.

The edge cases I care about are the ones that depend on the value being threaded through correctly. In the Help branch the `equals` arguments are in the opposite order from About, with the key first; I keep that order because the result is the same. Settings still reopens unless lastAction already equals the key and the current context's simple class name matches `SettingsScreen`, ignoring case. About is still ignored on a repeat tap until a navigation item clears lastAction or Settings or Help replaces it. Position is still saved before the lookup, so an exception from `getItem` or the cast still leaves it stored.

The same kind of cleanup belongs in the neighbouring sidebar classes. `SidebarDialogListener` and `LocationResultListener` each build an intent for `DealsFragmentActivity` in variables named `intent6` and `intent7`; each should just be `intent`. In `SidebarController`, the stored "Sidebar_Object" string is called `s`. It is checked for null, compared case-insensitively with "NOT_AVAILABLE", parsed as a `JSONObject` and then parsed again by Gson into `SplashScreenResponse`. Calling it `storedSidebar` says what it is. Each rename is local to its method, so nothing outside has to follow. I still need to check the whole project compiles afterward.

A test should show that behavior is unchanged. For each key, a click should reach the same target activity as before. Navigation keys should leave `SidebarController.lastAction` null. Settings, About and Help should leave it equal to their own key string. A second About or Help tap should start no activity. A null key should match no branch and leave lastAction untouched. On the controller side, a stored value of "not_available" in any case, and an unparsable value, should both skip building the model, exactly as they do now.